The main tab bar binding refers to its activity and position variables by names that do not match how they are stored. The setters, the bind pass and the click handler all use `activity` and `position`, while the stored variables are probably named `mActivity` and `mPosition`. The class should read and write the same stored values everywhere. That way setting the activity or position changes what the bind pass shows, and tab clicks reach the activity that was set. Tab selection, the LiveData observation and the click-to-tab mapping must otherwise behave exactly as they do now.

Today `setActivity` writes `this.activity` and then sets dirty bit 0x2. `setPosition` writes `this.position` and sets only bit 0x4. `executeBindings` copies `this.activity` and `this.position` into locals of the same names. When `(dirtyFlags & 0xbL) != 0`, it reads `activity.tabLiveData` and registers it at slot 0 (registering null drops an earlier observer), and it unboxes `position` with `safeUnbox` to work out which tab is selected. The click callback has seven cases, and each one copies `this.activity` into a local `activity`, checks it for null and calls `switchTab`.

The trouble is the names. The class's stored variables are probably declared as `mActivity` and `mPosition`, which is the usual naming for a binding's variables, while every access here goes through the unprefixed names. I still need to check where the declarations actually live, in this class or in the parent `MainActivityBinding`. Either way, accesses that don't match the declarations either fail to compile or touch a different field from the one the rest of the binding uses. The related `GlobalSignInfoBinding2` and `NewFunctionBinding2` have the same mismatch, and they are getting the same rename, so I'll treat this as one consistent naming fix.

I'll rename the field accesses to `this.mActivity` and `this.mPosition` in both setters, in `executeBindings` and in every click case. I could keep the locals called `activity` and `position` and change only the right-hand side. But the click cases are seven identical blocks, and having each local carry the field's name keeps them uniform and avoids a local `activity` sitting next to a field `mActivity`. So the locals become `mActivity` and `mPosition` too. The auto-style comments such as "// activity != null" and the names `activityJavaLangObjectNull` and `positionValue` can stay as they are. They are only labels, and leaving them means less churn.

Nothing about the logic should move. The flag values stay at 0x2 for the activity and 0x4 for the position, and the 0xb mask still gates the LiveData read. A null activity still leaves `tabLiveData` null, and registering that drops the old observer. A null position still unboxes to 0, which matches none of the checks against 1, 2, 5 and so on, so every tab gets false. A click with no activity set is still ignored. The click-to-tab mapping stays: case 1 goes to `switchTab(1)`, 2 to 8, 3 to 2, 4 to 3, 5 to 9, 6 to 5 and 7 to 4. The comment in `setActivity` says the field is written before the flag so the next bind reads the new activity. That ordering has to survive the rename.

Beyond this class, I need to confirm that the field declarations and any other readers of these fields use the prefixed names. Also, `AfterSalesSearchBinding` and `StrengthQualityEnBindingImpl` are moving the other way, towards unprefixed names, so I should check each class against its own declarations rather than assume one convention across the project.

A test should pin down three things. First, setting an activity and running pending bindings makes the binding observe that activity's `tabLiveData`, and switching to another activity or to null stops observing the old one. Second, `setPosition` with values such as 1, 2 and 5 selects the matching tab, and null selects none. Third, each of the seven click ids calls `switchTab` with its mapped index on the activity that was set, and a click with no activity does nothing.